Several test classes each carry their own helper for spawning an entity through the launcher's `spawn` action and looking up the resulting entity. The copies parse the output differently. I want a single shared way to spawn and get the entity back, so the tests stop drifting apart.

In AbilitiesTest a package-private generic `spawn(String args)` runs "spawn " plus the args through `Play.run`. It takes the first output line and pulls the entity id from the substring starting at index 9 up to the next space, then resolves it with `Game.entity`. SaviorTest and SaviorRulesTest do it another way. They split the output on "#" and resolve the numeric id through the player's level. So there are two parsing schemes for the same launcher output, and a change to that output would break them one at a time.

I'm putting the AbilitiesTest version into `Play`, the existing shared helper, because it already goes through `Game` and works for any entity type. AbilitiesTest then uses a static import and no longer needs the `Game` import. SaviorTest keeps its offset-based signature but delegates to the shared helper, and SaviorRulesTest reuses SaviorTest's helpers. The fixed index 9 still assumes a specific output prefix, so a test should confirm that spawned entities come back non-null with the requested type.